In StopsController, a few local variable and parameter names are misleading or misspelled. The settlement status read back from the billing manager is held in a variable named like a setter call, and the current route control is spelled "currenctRc" in the preview-route flow and in the helper that fetches the next delivery route. These names make the settlement and navigation logic harder to read and search. The names should be corrected to plain, accurate names, and the controller's behaviour should stay exactly the same.

The settlement handling asks `getBillingMgr().getRouteControlSettlementstatus(rc.getID())` for a status and keeps it in an int called `setSettlementstatus`. If the value is 3 or 4, it writes it onto `rc`, disables the settle button on the form and reloads the table records. The name reads like a call to `rc.setSettlementstatus`, so a line such as `rc.setSettlementstatus(setSettlementstatus)` is confusing at a glance. Separately, `goToPreviewRoute` stores the result of `RouteCheckInUtils.getCurrentRouteControl` in `currenctRc`, and `getNextDeliveryRoute` takes a parameter with the same misspelling. That parameter is used for the route code and the driving date passed to `getNextRouteControlByCode`.

I'm renaming the settlement local to `settlementStatus` and both occurrences of the misspelled route-control name to `currentRc`. I'm not extracting the 3 and 4 into named constants in this pass. What those values mean should be confirmed against the billing side first, and that would go beyond a rename.

All the renamed names are locals or a private method's parameter, so nothing outside the class can depend on them and no other file needs to change. The only risk is missing a use site and leaving a compile error, so I'll make sure every reference in the three methods is updated. Since behaviour is unchanged, no new test is needed. At most, an existing test of the settle or preview-route flow should still pass and confirm the button is disabled for statuses 3 and 4.